When the third-party login screen requests its login config, the response has to reach `tes` along with the current activity and `uid`. Today the callback handed to the request does not match what the wrapper takes. The result should still be handled as before.

Right now `ThirdLoginActivity` calls `ModelHolder.instance.request` with the `getLoginConfig()` call. Alongside it, it passes `com.google.android.material.internal.c_2`, built from a three-argument lambda and the tag `8`. The lambda forwards `code`, `msg` and `authCode` to `tes(this, uid, ...)`. The name `c_2` is unclear, but it looks like a shared wrapper that picks its behaviour by the integer tag. It probably expects the captured state as a plain object, not a function literal. So the lambda is the wrong shape for it.

Rather than rewrite the wrapper around Kotlin lambdas, I'll carry the two captured values together in a small Java `ObjectPair` holding `this` and `uid`. I'll keep tag `8` and leave the wrapper's tag-`8` path to unpack `first` and `second` and call `tes`. That path still needs a check, and it probably needs to cast `first` back to the activity. `uid` could be null, so reading `second` must tolerate that. A test should confirm that a config response calls `tes` with this same activity, the same `uid`, and the `code`, `msg` and `authCode` from the response.